The Rerecord test only covers a take that starts at the beginning of the audio and runs past its end, then saves with the record controls' Save button. That never checks the harder case: recording over a range in the middle, where the audio before and after the take has to survive unchanged. It also skips the way users save on leaving the screen, which is pressing back and choosing Save in the dialog that appears. I want the test to record over a middle range, save through back and the dialog, and confirm that the new WAV keeps the untouched audio around the take.

Today takeOverTheStartIsSavedAsNewFile uses a 1 s input WAV. The microphone supplies rate * 3 bytes, which is 1.5 s, so one rate of bytes is half a second. The test clicks record, waits until the fake microphone is drained and positionFlow reaches 1600, and stops. It then clicks recordControls.saveButton and checks that the new file is 1.5 s long and that its last rate * 3 bytes are all 100. Since the take replaces everything, a splice that dropped the head or the tail of the original would still pass. Nothing in it touches the back-then-dialog save path.

I'll rename the test to takeOverARangeIsSavedAsNewFile and use a 3 s input, so there is real audio on both sides of the take. To get to 1 s I click player.rewindForwardButton and wait for positionFlow to equal 1000. That exact 1000 assumes the forward step is one second from position zero, which I still need to confirm against the player code. Then the microphone gives only rate bytes (0.5 s), and I wait for the take with the condition positionFlow >= 1500. I use the player's own control rather than some direct seek on the view model so the test drives the screen the way a user does.

The end of the take is where the recorder's clock stops, and that overshoots by whatever the looper advances per poll. To keep the overshoot small, idleUntil gets a stepMs parameter. It defaults to 50, so the other callers keep their current behaviour, and the take wait passes 5. Even so, the saved length isn't exact, so I assert 3.0 s with a 0.02 tolerance instead of 0.001.

For saving, I call activity.onBackPressedDispatcher.onBackPressed() and idle. Then I find the single DialogFragment in edit.childFragmentManager.fragments, which needs the DialogFragment import. I locate the "Save" text in its window's decor view with EditorScreens.findText and click it through EditorScreens.clickable. Using single() makes the test fail loudly if no dialog or more than one appears. After that, the existing wait for SavedAudioFragment still applies.

The byte checks need care because of the fuzzy end. Past the 44-byte header, the first rate * 2 bytes (0 to 1 s) must match the original exactly. The next rate bytes (1 s to 1.5 s) must all be 100, the microphone's value. The last rate * 2 bytes of the saved file must equal the last rate * 2 bytes of the original, which is the original's 2 s to 3 s only if the take is overwritten in place and nothing is inserted. The stretch just after 1.5 s stays unchecked on purpose: the recorder's clock may run a little past the microphone's data, and asserting there would make the test flaky. Comparing against the tail by counting from the end means a few milliseconds of drift don't shift the comparison window.

The class doc comment needs rewording to describe the range take and the back-then-Save flow. The setup is unchanged: the storage stats, folder listing and extension check all stay. The stop click and the 500 ms idle after it also stay. What the test pins down is that a mid-audio take replaces only its own range, that audio on both sides is preserved byte for byte, and that saving through the back dialog writes a new WAV and opens the finish screen.